Request codes for permission requests and activity results are hard-coded as bare integers across the activities. MainActivity asks for storage permission with 1 and location with 2, and it treats camera result 1 in onActivityResult. SettingsActivity also uses 1 for storage. A reader cannot tell what each number means, and any new request could easily collide with one already in use or be checked against the wrong value. Every request and every check should refer to a single, named definition of each code, so the intent is clear. Runtime behaviour must stay the same.

Right now MainActivity calls ArbokatPermissionRequest.requestPermission with the literal 1 in three places: in the storage check inside a lambda, in the else branch near the export logic, and before dispatching the camera intent. It calls it with the literal 2 when positionLocator needs location. onRequestPermissionsResult then compares requestCode against 2 to decide whether to call positionLocator(true). onActivityResult switches on requestCode and treats case 1 as the camera result, reading ArbokatCamera.mCurrentPhotoPath. SettingsActivity also passes 1 for storage, and a comment there explains it as "code 1". Nothing ties these numbers together. The only way to know that 2 means location is to read the request site and the result site side by side.

I want named constants that sit beside the code that owns each request. The storage and location codes belong in ArbokatPermissionRequest as PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE and PERMISSION_REQUEST_ACCESS_FINE_LOCATION. The camera activity-result code belongs in ArbokatCamera as REQUEST_TAKE_PHOTO. A single enum or a shared constants class would also work. Keeping each code next to its helper is the smaller step, and it is probably where requestPermission already decides what to ask for based on the code.

Permission request codes and activity-result request codes live in separate callback channels. So camera 1 and storage 1 do not conflict, and I keep them as independent constants rather than forcing them to be unique. The values must not change. The camera constant has to be a compile-time static final int so it stays legal as a case label in the switch. I also need to check that requestPermission's internal handling matches the same constants, and that any other onRequestPermissionsResult handler is updated too. SettingsActivity's call site changes to the named constant. Its "code 1" comment may be worth rewording later.

Since the behaviour should not change, a test mainly needs to pin down the values. PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE should be 1, PERMISSION_REQUEST_ACCESS_FINE_LOCATION should be 2, and REQUEST_TAKE_PHOTO should be 1. A quick manual check should confirm that granting location still starts positionLocator, and that a photo taken from the camera still comes back to the settings dialog.